The raven drone's death procedure calls almost every game method and field through unclear numbered identifiers, such as m_5776_, m_7967_ and f_42415_, instead of the readable names the mod's code is written against. The file is hard to read and review. It also cannot be kept in step with sibling death procedures like the bunker, snitch and fireball ones, which need the same treatment. The procedure should be expressed in the standard readable names while behaving exactly as before: the same removal, sounds, explosion, particles and item drops.

Today the procedure returns early for a null entity. On the server it discards the entity, then plays two sounds at x, y, z. The near one is new_rocket_explode at volume 8 with pitch drawn from 0.8 to 1. The far one is explode_far_sound at volume 32 with pitch from 0.7 to 1. Each uses the broadcast call on the server and a local call on the client. Next comes a power-5 explosion with BLOCK interaction, on the server only. After that it fills the upper half of an ellipsoid with explosionsmall particles, issued as a command at permission level 4 with output suppressed. Finally it drops items with a 10-tick pickup delay: one missile turret item, one of the vanilla item behind f_42415_, one of the item behind f_42612_, and then five passes that each drop five stacks.

Every call goes through identifiers like m_9236_, m_5594_, m_274561_, m_216263_ and m_32010_, which say nothing about intent. The comments already describe the behaviour in plain terms, but a reader can only confirm those comments by knowing what each numbered name means. The numbered names are the whole problem; the logic itself is not wrong.

I'll rename one for one. level() and isClientSide() replace the first two names, and discard() does the removal. The sounds use playSound and playLocalSound, with BlockPos.containing for the position. Mth.nextDouble with RandomSource.create() supplies the random values, and explode runs the blast. The command path becomes getServer().getCommands().performPrefixedCommand, built on CommandSource.NULL, Vec2.ZERO and Component.literal, ending in withSuppressedOutput. The drops use setPickUpDelay and addFreshEntity. The item constants become DIAMOND, EXPERIENCE_BOTTLE, IRON_INGOT, GUNPOWDER and FLINT. The code invites a tidy-up: a fresh RandomSource is created for every single value, and the five-pass drop loop repeats an identical block per item. I'm leaving both alone. Folding them into a helper or a shared random source would change the structure during a pure rename, and the sibling procedures use the same shape. Keeping all of them identical makes the rename easy to check across files.

The item constants are where I need the most care. A method that is renamed to the wrong target usually fails to compile. A wrong item constant compiles fine and silently changes the loot. So each of the five vanilla items gets checked against what it was before, so that the drops really are a diamond, an experience bottle, iron ingots, gunpowder and flint. The numeric arguments also have to stay exactly as they are: volumes 8 and 32, the pitch ranges, power 5, the ±1 particle jitter, the ±0.1 drop scatter and the delay of 10.

The same rename is happening in the bunker, snitch and fireball death procedures, and probably in more procedures across the mod. Those should land together so the codebase isn't split between the two naming styles. The imports in this file probably stay as they are, since the classes themselves don't change, but that still needs a look once it compiles.

For a test, compiling is the first gate. Beyond that, a game test that kills a raven drone on a server level should check four things. The entity is gone. An explosion happened. Exactly one missile turret item, one diamond and one experience bottle spawned. Each looped item spawned five times: iron ingot, gunpowder, flint and both portable anti-air missiles, with pickup delay 10. That pins the drop table, which is the part most likely to drift unnoticed during the rename.